The course-progress update-time helper still goes through the old database manager and its misspelled excuteUpdate/excuteQuery entry points. The rest of the database helpers are moving to the renamed manager, which takes the application context explicitly. This helper should follow, so all database access goes through one consistently named path.

Right now DBCourseUpdateProgressUpdateTimeUtil gets the manager from DBManager.getDBManagerInstance(). It writes its key/time pairs through excuteUpdate and reads a value back through excuteQuery. The sibling helpers, DBMetaUtil and DBVideoPlayTimeUtil, are moving to DbManager.getInstance(), whose executeUpdate and executeQuery take a context as their first argument. If this class stays on the old names it probably won't compile once the old manager goes away, so it has to move in the same step.

This class has no context of its own, so I'll pass App.getInstance(), the same choice the sibling helpers make. The lambdas keep their db null check, the per-pair loop and the cursor handling, and an empty key still returns 0L before any query runs. Other callers of the old manager still need a look. A test should check that the pairs written by update come back through the lookup by key, and that an empty key yields 0L.